The wallpaper scene's names don't match what things are. The BitmapCache is called a "touch tracker" and the AchievementManager is called a "ticker". The sprite-turning argument is called a vibrate amount, and the shake handler's argument is called a sensitivity. AchievementManager also calls its ScoreBoard a "callback". Anyone reading or testing this code is misled about what each piece holds and does. I want every field, parameter and accessor here named for its actual type and role, with behaviour left exactly as it is. That includes the public accessor the tests use to reach the bitmap cache.

The scene holds a BitmapCache in a field called touchTracker. That field is passed to every SceneFactory call: createSprite, createSpriteMirrored, createBackground, createBackgroundMirrored and createScoreBoard. It is also exposed through getTouchTracker(), and refresh() calls recycleAll() on it. Nothing about that object tracks touches. It is the shared bitmap cache, and the name pushes a reader toward input handling. The AchievementManager field, ticker, is similar. It is built in applyScale and in the mirrored setup, and update() only uses it to call checkAchievements(display), guarded by a null check alongside scoreBoard. Calling it a ticker hides what it does.

The parameters have the same problem. updateBugs(int vibrateAmount) only forwards the value to Sprite.turn for every non-null sprite in every layer, so the value is a turn direction, not an amount of vibration. onShake takes a float named sensitivity. Judging by how the handler is meant to react to a shake, it is probably the shake's speed rather than a user sensitivity setting. Any reads of it inside the body have to follow the new name, so I need to check those. In AchievementManager the ScoreBoard is stored as callback, but it is only ever queried for getScore() in checkAchievements, so scoreBoard says what it is. The doc comment there mentions "the callback" and should change with the field.

I am going for a straight rename: bitmapCache, achievementManager, direction, speed, and scoreBoard in AchievementManager. The code offers a gentler option, keeping getTouchTracker() as a deprecated wrapper around a new getBitmapCache(). I don't think it earns its keep. The accessor probably has very few callers, and the test is one of them. Keeping two names for one thing would undo the clarity the rename is for. So I will rename the accessor outright and update its callers.

Parameter renames in Java change nothing for callers, so updateBugs, onShake and the AchievementManager constructor keep their signatures in every way that matters. The fields are another matter. touchTracker has package visibility, and bugLayers is already reached directly from the test, so other classes in the package may touch the cache field the same way. I need to search for direct uses of touchTracker and ticker, as well as getTouchTracker(), before renaming. AchievementManager's field is private, so that rename stays inside its class.

For the known callers: WallpaperJobsTest passes scene.getTouchTracker() into GoblinWalker.loadMirroredBitmaps, and it has to call the new accessor. Nothing else about the test changes. It still loads the goblin's mirrored bitmaps through the scene's cache, adds the goblin to layer zero and runs a frame.

Behaviour must not move at all. refresh still recycles the same cache, the factories still get the same object, and the null guard in update still checks both scoreBoard and the manager before checking achievements. The existing test is the right thing to pin this down. A sprite whose bitmaps are loaded through the scene's accessor has to share the cache the scene recycles and draws from. With the test compiling against the new accessor name and passing unchanged, the rename is proven purely cosmetic. It would also be worth a quick check that achievements still unlock at the same score thresholds, since checkAchievements reads the score from the renamed scoreBoard field for each test.